The mission list fragment no longer builds against the SDK and support libraries the app now uses. It still calls user-service, ad-slot, adapter and lifecycle APIs under names that no longer exist, and it carries a second set of nullability annotations alongside the androidx ones. Sibling fragments such as the VIP theater, drama home and drama list screens have the same drift. The goal is for this screen to compile and behave exactly as it does now. That covers the login-gated money section, live balance updates, loading the mission list, and cleaning up observers when the fragment is destroyed.

Today the fragment registers an anonymous `LifecycleListener` on the application to watch activity creation. It decorates overridden callbacks such as `onActivityCreated` and `getItemOffsets` with both androidx `@NonNull`/`@Nullable` and a parallel `NonNull2`/`NullableAnnotation` pair. Login is checked through `SdkManager.getSdkInfo().isLoggedIn()`. Balance updates are subscribed with `observeAccount(this, ...)` and dropped in `onDestroy` with `unregister(this)`. Extra info is fetched through `WalletViewModel`. The mission list request is built from `getAdSlotService().getBaseUrl()`, and rows are pushed with `setItems`. None of these names line up with the APIs the project now compiles against, so the fragment simply doesn't build.

The cause is API drift rather than a logic bug. The user service now owns login state, exposed as `isLoggedIn()`. It also owns observation, through `observeUser` and the matching `removeObservers`. The ad-slot service exposes `getSlotName()`, and VipTheaterFragment is moving to it for its own request, so the mission list request should build its URL from the same call. The adapter takes a list through `setList`. The lifecycle adapter base class is `ActivityLifecycleAdapter`, and the ext-info fetch lives on `AdMetrics`. The extra annotation package is being dropped in the sibling fragments too, so the duplicate annotations go and only the androidx ones stay.

I could add thin compatibility shims under the old names instead of renaming at each call site. That would hide the mismatch and leave two names for one concept. Since sibling fragments are being moved to the same names in the same pass, direct renames keep everything consistent. I'm keeping the behaviour of each call as it is rather than restructuring anything.

A few behaviours must survive the rename. The observer registered in `refreshMoneySection` with `this` must still be the one released in `onDestroy`. The unchanged comment there refers to `observeAccount`, which no longer matches the call it pairs with. The login check still runs only when the view is created, and the money section still does not switch later. The `needsRefresh = false` guard before sending still keeps overlapping visibility events from starting a second request. The adapter is still updated only for a non-empty response, so an empty or null response keeps the rows already shown. I should confirm that `setList` replaces the contents rather than appending, because if it appends, the visible rows would change. Likewise, `getSlotName()` should probably return the same base that `getBaseUrl()` did for `RequestBuilder.withUrl`, or the mission-list path will resolve against the wrong host.

Beyond this file, VipTheaterFragment, DramaHomeFragment2 and BaseDramaListFragment move to the same import locations and drop the duplicate annotations. Other callers of the old user-service and adapter methods probably need the same treatment. I'll search the project for remaining uses of the old names.

A test should pin down four things. When logged in, the money views become visible and a balance observer is attached. Destroying the fragment removes that observer, so later user updates no longer reach `showBalance`. The mission list request goes out once per refresh, to the slot-name base with the "application/mission-list" path. A non-empty response replaces the adapter contents, while an empty or null one leaves the current rows intact.